The probability contributors need to look at a Tor router in a generic way. They need to read its attributes, ask whether it is an exit, and tell whether two entries are the same router. Today a directory entry cannot be handed to them, so it should implement that common view.

ORDirEntry already has everything the contributors need, under its own names. get_attribute reads the attribute table, has_flag checks status flags, and matches compares two entries. The contributors work against a small ORDescription interface with getAttribute, isExitNode and isSame, so ORDirEntry only needs to implement it. I'll add thin adapters that delegate to the existing methods and leave the snake_case API untouched, since the directory code keeps using it. That is better than renaming methods across the package.

isExitNode is just has_flag("Exit"). It does not look at the exit policy in matches_exit, because the contributors want the consensus flag. isSame takes any ORDescription, so it checks instanceof ORDirEntry before casting to matches, and returns false for other implementations instead of throwing. Tests should check that isExitNode is false for alpha and true for charlie. They should also check that isSame agrees with matches for the status and full-descriptor forms of the same router.